The two admin commands that set the arena map corners store the player's position in fields named as if they held the minimum and maximum corner. They don't: each holds whatever block the admin stood on, in any order, and every reader works out the real min and max itself. The names mislead anyone reading or changing the map setup, reset, status and bounding-box code. Corner 1 and corner 2 should be named as plain first and second corners. Behaviour must stay the same, and worlds that already have corners saved must keep them after an update.

Today the "Map Ecke 1" command writes the player's block position straight into saveMinPos, and "Ecke 2" writes into saveMaxPos. Neither command compares or orders anything. Every reader treats the pair as unordered. saveArenaMap and the "inside arena" check in the game manager both take Math.min and Math.max of the two across X, Y and Z, and the check then widens the box by 50. The reset path and clear_all null both fields and clear hasSavedMap together. The status line has three states: a saved map first, then both corners set, otherwise "Nicht eingerichtet", with a single corner counting as not set up. So the names claim an ordering that nothing guarantees. That is the whole problem.

The code itself points to another fix: keep the names and make them true by sorting the coordinates when the second corner is set. I'd rather not. With only one corner set, neither min nor max means anything yet. The confirmation message echoes the exact position the player stood on. Every consumer already normalises anyway. Renaming to mapPos1 and mapPos2 matches how the data is really used and changes no behaviour.

The trap is persistence. The NBT keys "SaveMinPos" and "SaveMaxPos" are what existing worlds contain. If I renamed them, load would find nothing and admins would silently lose their corners while hasSavedMap could still be true. So the keys stay as they are, and only the Java fields change in FnafDataStorage's load and save. All the other behaviour should come through unchanged: the three status states, resetting corners together with hasSavedMap, and the lone-corner case counting as unset.

Besides the command class, the rename touches the field declarations and NBT code in FnafDataStorage, the bounding-box check and saveArenaMap in FnafGameManager, and probably restoreArenaMap, which still needs a look. The existing AdminCommandsTest asserts that setting positions fills both corner fields and that clear_all nulls them, so those references move to the new names. A test should pin down three things. The corner commands store the player's exact position, unordered. clear_all and the map reset null both corners. A save and load round trip keeps both corners under the old key names.